Two home-panel icons lose their context when tapped. The party icon opens the party-car page without the current city, so that page cannot start from where the user is and has to be opened some other way to get one. A previewed custom icon opens the customised order form with its start and end places filled in, but the form never learns which icon opened it. Details the icon carries beyond those places, such as its passenger, are dropped. The party page should open for the user's city, and a previewed icon, including one made through the "+" cell, should order with its own details.

In selectIcon, the PARTY branch starts PartyCarActivity with a bare Intent. The PREVIEW_ORDER branch builds a CreateOrderInformation from the icon's start and end locations and passes it to openForm along with the city. openForm puts only "city_info" and "information" in the fragment's bundle and pushes the fragment onto MainMapActivity. So CustomizedFragment gets the places but never the CustomIconInfo. Whatever else the icon holds, probably its rider, is lost. The party page gets nothing, even though the branch already has the city in hand.

For the party page, I'll put the city on the intent as "city_info", the same key openForm already uses. For the form, I could copy each icon field into CreateOrderInformation, but that means deciding field by field what the form needs, and it would grow with every new icon attribute. Instead I'll give openForm a fourth CustomIconInfo parameter and put it in the bundle as "icon_info" only when it is non-null. The express path for mode 14 passes null, so its arguments stay as they are. BaseCityInfo already goes through the bundle as a Serializable, which the PartyCarTest reading city_info off an intent also relies on. I need to confirm the icon serialises cleanly. Both openForm calls in this class need updating. I should check whether anything else calls it, and CustomizedFragment still has to read "icon_info" and apply the passenger when it orders.

For tests, PartyCarTest should drive the party page from the home panel's CreateOrderPresenter by calling selectIcon with a PARTY icon, then assert that the started intent carries city_info before building the page from it. OneTapOrderTest should create an icon through the manage page's "+" cell, which the icon loader now appends. It should check that the icon sits beside the defaults, preview it, and assert that the order goes out with the icon's passenger. That test signs in with its own phone so no earlier order is still under way.